The banner adapters set up rounded banner images and reset countdown timers in several different ways. This file calls `ImageScaler.scaling.createOptions` and `timer.getController()`, while the others use `roundedCorners`, `stop()`, `setTime`, `setListener` or `setOnFinishListener`. All of them should use one consistent API for both tasks, so the adapters stay readable and behave the same way.

When this adapter binds an item, it loads `backgroundImageUrl` into `holder.image` with Glide and applies options from `ImageScaler.scaling.createOptions(8.0f)`. In `releaseHolders`, it resets each holder's timer through `getController().setTime(0L).setListener(null)`. The sibling adapters do the same two jobs through other entry points, such as `Companion.roundedCorners`, `getCountDown()` and `stop()`. The shared API is being unified. Images will use `buildTransformOptions(8.0f)`, and timers will be reset directly on the timer with `setInterval(0L).setFinishListener(null)`. I keep the 8.0 radius. I call the timer directly rather than going through a controller wrapper. I add no `cancel()` here, unlike two of the sibling adapters, because this method never stopped the timer before. Whether that difference is intended still needs a look.

Other callers must be updated as well, and the rename reaches beyond the banners: `PriceSortPopWindow` also moves to `setOnSelectedListener`. A test should check two things. Releasing must leave each timer with a zero interval and no finish listener. The lottie cache release must still run for every remaining holder even when one of them throws.